On the cash-coupon details screen, toggling the "on sale" switch stays in the new position even when the server refuses the change or the request fails. No message explains why. The switch should return to its previous state and show the server's message, so it matches the coupon's real status.

Right now the request sent when the sell switch toggles only handles the progress dialog. With type 1, both the error callback and the response callback dismiss it. Nothing else happens, so a failed request or a response whose code is not 1 leaves mActivityCashdetailsIssell showing a state the server never accepted. The fix is to flip the switch back in both paths, and to toast response.getMsg() when the code is not 1. The state passed into the request is what the user asked for, so the prior position is setChecked(state != 1).

If I call setChecked plainly, the toggle animation runs, and its end probably fires the change listener again. That would send another request and could loop. So I turn the effect off with setEnableEffect(false), set the checked state, then turn the effect back on. I'm putting this in a small helper because two callbacks need it. A test should delete the voucher on the server, toggle the switch off, wait for the "代金券不存在" toast, let things settle, and assert the switch is checked again.